Every test that takes an order through to payment repeats the same steps. It reads the OTP texted to the hawker's mobile, types it into the four boxes, taps verify and waits for the payment screen. Several test classes carry private copies of this logic, and one inlines it. This duplication makes the suites harder to keep consistent. The step should exist once and be shared.

Today OrderVariantsTest, HawkerOrderTest and DayEndTest each declare a private sentCode, which waits until server.lastMessageTo(mobile) is non-null and takes the last four characters. Each also declares a private enterOtp, which fills R.id.otp1 to otp4 one character each. HawkerCopiesTest inlines the same logic by hand. Every caller then clicks R.id.verifyBtn and calls next(PaymentActivity.class). These copies could drift apart, and the inline one already differs in form.

I'll move sentCode and enterOtp into AppTest as protected members, next to the other shared helpers like next and idleUntil. I'll also add one helper that goes from OTP screen to PaymentActivity given the hawker's mobile, because every call site does exactly that sequence and nothing in between. Each test then keeps only its own mobile number and the assertions after it. AppTest needs imports for EditText, OTPVerificationActivity and PaymentActivity. Now-unused OTPVerificationActivity imports should be dropped where they go, and the EditText imports need checking, since some tests still use EditText on the payment screen. Behaviour should not change, so the existing totals and toast assertions are the test.